Leaving a level and disposing its screen currently tears down resources that outlive the level: shared sounds, the game object itself, and atlases other screens still use. Disposing a level should free only what that level owns, so the next level and the menus keep working.

Right now each level screen's dispose(), in Game2, Game9, Game14 and the others, calls atlas.dispose() directly. It also disposes drop, click, ovazii and carvoice1 through carvoice4, and even calls game.dispose(). Those sounds are probably handed out by the shared AssetManager that the loading screen filled, so disposing them breaks every later screen. Calling game.dispose() from a screen tears down the whole host. Disposing the atlas directly also bypasses the manager's reference counting. I'll have each level unload its own "1slide/NNatlas.atlas" through game.getAssetManager() and stop touching shared sounds and the game. I'm not simply dropping all cleanup, because the per-level atlas does need releasing. The other level classes need the same treatment, and the loading screen's dispose needs a look too.

Tests should pin this down. In LevelsTest, after the level is left and its screen disposed, "sounds/click.ogg" must still be loaded. A vehicle texture in a freshly opened level must have a nonzero handle, which shows reopening works after an unload. In GameStartTest, disposing the loading screen must leave "menu/stars.atlas" loaded.